Sharing or saving from the share screen is unreliable. If the user taps a WeChat share or save button before the poster image has finished loading, the share or save goes ahead with no poster, and that probably crashes. Separately, composing the long poster can fail when the loaded background bitmap is immutable, for example a hardware bitmap, because it cannot be drawn on. An early tap should simply do nothing. Composing should work whatever kind of bitmap the loader returns, and the stored poster should stay unchanged after it is shared.

Both the share observer and the save observer take a QR or foreground bitmap in onNext. Each checks only that this bitmap is non-null and then calls composeShareImage(shareBitmap, bitmap). But shareBitmap is assigned only after the Glide load in onStop2 completes. A share or save started before then hands null to composeShareImage, which probably fails as soon as it reads the background's dimensions. I'll extend both guards so they also require shareBitmap to be non-null. An early tap then quietly does nothing, which is better than composing a broken image. I'll also update the comment so it states this outcome instead of only describing the problem.

In composeLongImage, the drawing target comes from Bitmap.createBitmap(background). That call may return the source object itself when the source is immutable. A Canvas needs a mutable bitmap, so a hardware or otherwise immutable poster would throw there. The existing comment already names this risk. The reliable fix is background.copy(Bitmap.Config.ARGB_8888, true), which always gives a fresh mutable bitmap. It costs one extra allocation, which is acceptable because composing happens once per load. Changing the loader to request software bitmaps would tie the fix to Glide options elsewhere and would not cover every source.

composeShareImage also uses createBitmap(background), and its comment refers to the same caveat. Its background is the mutable poster that composeLongImage produced. For a mutable source that call makes a copy, so shareBitmap stays untouched and the existing code can remain. I only need to correct the comment so it explains why this is fine. I should still confirm that shareBitmap is always assigned from composeLongImage's result and never from the raw loaded bitmap. If it ever comes from the raw bitmap, the same copy fix is needed here too.

Tests should check three things. First, calling the share or save path while shareBitmap is null produces no file and no exception. Second, composeLongImage succeeds on an immutable input bitmap. Third, after composeShareImage runs, the pixels of shareBitmap are unchanged, so repeated shares do not stack overlays.